The received tab's switcher, which toggles between the profile stack and the plain listing, does not get its dependencies from the app graph today. Without them the screen cannot build its view model or resolve its tab position and redirection. What's wanted is a fully wired switcher that remembers the member's choice. Whichever mode they last picked, stack or listing, should come back on the next start, both app-wide and separately for each L2 tab. Otherwise the member is pushed back to a default every time they return.

The matches graph already holds the pieces this screen needs. It imports `SwitcherSessionSingleton` and has the tab list builder, the new-invitation redirection, the `bucket` value and the shared `viewModelFactory`. Its factory map creates view models such as `MatchesSwitcherViewModel`, but it has no entry for `SwitcherViewModel`. This graph also does not fill the injector's member for `SwitcherListingStackFragment`, so the fragment's factory and collaborators probably stay unset. I am filling that member here rather than in the inbox graph because, as I read it, the tab list and the session live in this graph. That still deserves a second look across the injector interface.

The view model gets the graph's `switcherSessionSingleton` and does not build a fresh session per instance. Persistence of the chosen mode depends on that one shared object. Each screen start produces a new view model, and only a session held at graph level carries the choice from one to the next. Tracking goes through `SwitcherKibanaTracking` built from `kafkaTracker` and `projectTracking`, the same trackers this graph already uses elsewhere. The fragment receives the shared `viewModelFactory`, an `InboxTabPositionUseCase` over `tabListBuilder`, the invitation redirection, and `bucket` as `inboxEndStatePhase2`.

The test should go through the real injector. It injects a bare fragment, then builds each view model from a new `ViewModelStore` with the fragment's factory, so every step really is a new instance. The first check is that a first start gives the ready state. After the member closes the stack, a later start gives the listing. After they show it again, a start gives ready once more. The second check is that an L2 tab keeps its own mode. If PRIMARY is set to listing and the app-wide mode is then set back to ready, starting PRIMARY still gives listing while GENERAL follows the app-wide mode. The main looper has to be idled after each action before the state is read.